The install class offers a way to list every version of a module id, registered or not, by walking the whole modules folder tree and reading every jar in it on each call. Nothing seems to need this, and it adds cost and public surface to keep up. I want it gone, leaving the registry-based module lookup as the single way to get a module.

Today getAllModules seeds a TreeSet with whatever getModule returns for the id. Then, if modulesLocation is a directory, collectModules recurses through every sub-folder. It runs parseModuleInfo on each file ending in ".jar" and keeps those whose id matches. So every call reopens every jar under the modules tree, even though the registry already says which module is in use. I need to search the project to confirm there are no callers, probably none. Given that, I would rather delete the method than add caching or limit the walk. getModule, getModules and loadModulesRegistry stay as they are, and parseModuleInfo stays for the registry path.

With both methods gone, the Set and SortedSet imports are unused and can go. TreeSet stays imported, since other code in the class probably still uses it. In readsModuleRegistry, the extra javax.ejb_3.2.0.jar fixture only served the all-versions check. I drop it along with the assertions built on the all list, and remove the getAllModules mention from that test's comment. The test should still pin the registry result: the ids derived from jar names or from the dotted parent folder plus the name, their versions, the feature a registry requires, and the manifest fallback when no registry file exists.